Several problems in the identity tool. The "already verified" log line prints the whole stored identity record, which exposes the player's real name and ID number. The minor play-time clock can run fast when the rules start more than once. It may also not start correctly when the server-time request fails. Some valid ID numbers are wrongly rejected as having a birth date in the future. All four should behave correctly.

The verified branch logs `identityInfo.toString()`, so personal data ends up in device logs. The companion check module has the same problem. I'll log only `getIdentityType()`, and a test should assert that no log line contains the name or ID number. In the server-time callback, the success branch sets `currentServerTimeMillis` or falls back to local time. The other branch does neither, and probably never closes the response. So the notice runs with a stale or zero base time. I'll close the response when it is non-null and fall back to `System.currentTimeMillis()`, matching the existing fallback.

The clock posts repeating runnables on `timeRunHandler`. A second start adds another chain beside the first, so the clock gains more than one second per second. Clearing the handler with `removeCallbacksAndMessages(null)` before restarting is simpler than tracking individual runnables, because this handler only runs the clock.

The ID check calls `Calendar.set(year, month, day)` with the month taken straight from the ID number. Calendar months start at zero, so every birth date lands a month late. A birth in the current month or near today can then fail the `after(now)` check. Lenient rollover also skews month ends. Passing `month - 1` fixes this. A test with a birth date earlier this month should now pass.